Loading a saved game snapshot can leave the native request without any answer. A load failure goes unreported if the activity has stopped, and an I/O error while reading the snapshot contents is not reported as an error. Every request should get exactly one success or error result.

The load chain registers its failure listener with `activity`. An activity-scoped listener is probably dropped when the activity stops, so `onLoadSnapshotFailure` may never run and the native side waits on `requestPtr` forever. The fix is to register the failure listener without an activity, so it fires whatever the activity's lifecycle is. I am leaving the success listener activity-bound because it only logs. I considered moving the whole chain off the activity, but that goes beyond what is needed.

In the read step, `readFully()` likely throws `IOException`, but only `NullPointerException` is caught. I will widen that catch to `NullPointerException | IOException`, so a read failure takes the existing path: log it, then call `nativeOnSnapshotLoadError` with the same formatted message. `IOException` probably needs an import, which I still need to check. Tests should confirm that a failure reaches native code after the activity stops, and that an `IOException` during the read produces exactly one error callback and no success callback.